The admin menu controller picks the next screen by writing bare integers into the shared controllable's STATE key: 30, 270, 275, 285, 440, 390, 370, 380, 400, 420, 430, 290 and 300. Nothing says which panel a number stands for. Panel code elsewhere writes the same numbers to STATE and compares against them, so a typo or a renumbering quietly sends the user to the wrong screen. The transitions should refer to screen states by readable names shared with the rest of the GUI client. Every transition must land on exactly the same screen as it does today.

AdminMenuLogic moves between screens by putting an integer into myco under "STATE" and then notifying observers. The command dispatch maps "BOOK" to 30, "BOOKVIEW" to 270, "BOOKOPVIEW" to 275, "BOOKLIST" to 285 and "TRIPDATA" to 440. An unknown command leaves STATE unchanged and still notifies. The other methods follow the same pattern. goAccSysSentinel uses 390, the statistics path uses 370 after removing ORGNAME and OUTERORGNR, goOwnPW uses 380 and goCommandLine uses 300. The lock branch picks 400 for "RIGHT", 420 for "REMARK", 430 for "MESSAGES", and 290 otherwise, and it defers notification through AsyncEventDispatcher.invokeLater. The problem is not behaviour. These numbers are a contract with whatever maps STATE to a card, and in this file that contract is invisible.

The named state constants I want to use live in FakedGuiClient, in the multi package, so I reference them there: CUSERPAN, BOOKINGSEARCH, BOOKINGOPERATIONSEARCH, BOOKINGLISTPAN, TRIPDATAEDITPAN, ACCSYSSENTINELPAN, STATISTICSPAN, OWNPASSWORDPAN, RIGHTSPAN, REMARKEDITPAN, MESSAGESPAN, ALLADMINPAN and CLPAN. I am not adding a separate enum or a local constant class. Several other classes also need the same names. BCControllable, ChooseBookableSubPanel and AlternativesSubPanel use them in switch cases, so the values must stay compile-time int constants. An enum would also force a change to the STATE value type that everything shares. The `laststate` branch already carries a variable rather than a literal, so it stays as it is.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 30 is CUSERPAN, 380 is OWNPASSWORDPAN, 290 is ALLADMINPAN, and so on. I still need to check those values in FakedGuiClient itself. Control flow, the order of the ACC removals, and where notification happens stay untouched. The lock branch keeps its invokeLater, and the rest keep their direct notifyObservers. The same substitution goes into the other classes that use these numbers. In those classes, one wrong case label would silently change which button text or follow-up state applies.

A test should drive each admin command and each go-method against a controllable and assert the STATE value afterwards. It should compare against the numeric values (30, 270, 275, 285, 440, 390, 370, 380, 400, 420, 430, 290, 300), not the constants, so that a mis-numbered constant is caught. It should also confirm that an unknown command leaves STATE as it was and still notifies observers, and that the "RIGHT", "REMARK", "MESSAGES" and fallback branches each resolve as before.